The Core field and accessor that hold the user's own skytag are named after a "session token". The value actually comes from Wire's getSkytag and is the user's public handle. It gets put into share messages, invite deep links, dialog titles and the demo-account check. The name misleads anyone reading the sharing and invite code into thinking a credential is being broadcast. The value should be named for what it is, with no change in behaviour.

In Core, loadAccounts assigns sessionToken from Wire.getInstance().getSkytag(). changeSkytag reads it as oldSkytag and stores the server-returned skytag back through setSessionToken. So the field really is the user's skytag. Callers in this activity pass it to setMessage, setDeepLink, addCallToAction and setContentDeepLinkId under "/invite_by/". That is exactly where a skytag belongs, but it reads like a token leak. I considered keeping the getter and adding an alias. I chose a full rename to mySkytag, with getMySkytag and setMySkytag, so no caller keeps using the confusing name.

Other files need the same change: SocialShare's VK share and invite, FacebookPostActivity, RegisterSoftTrackerActivity's name prefill, MapsActivity's "demo#0000" checks, DialogActivity's message title, Core's addSensor call, and the resetState and new_user_skytag comments. There are more callers elsewhere that I still need to sweep so the build compiles. A local in MapsActivity is still called sessionToken; that is harmless but could be renamed later. Null handling stays as it is. MapsActivity already substitutes an empty string, and other callers still need a look. A test should confirm that getMySkytag returns what loadAccounts or changeSkytag stored, and that the invite deep link and share text contain that value unchanged.